The cast code is hard to read. When MainActivity builds a CastMediaItem, it passes bare 1s for the stream type and the metadata type, so nobody can tell what they mean without looking them up. The builder's build method and some setters carry an unclear "2" suffix. A notification variable is also misspelled "compat". I want this cleaned up so the code reads clearly. Casting behaviour must not change.

Right now buildMediaInfo in MainActivity passes withStreamType(1) and withMetadataType(1), then calls build2(). The builder returns one shared item that the with-calls keep editing. The two literals stand for the Cast SDK's buffered stream type and movie metadata type. CastTest already uses MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE for the same fields, so the production caller should use those same names. That means importing MediaInfo and MediaMetadata into MainActivity. I'm not adding local constants, because the SDK already provides named values and the test already relies on them.

Renaming build2 to build means updating every caller. That includes buildMediaInfo, CastTest, and probably any other builder user, which I should search for. The builder's doc comment mentions build2 and needs updating too. In CastMediaItem I'll also rename the private setContentType2 and setStreamType2. MediaMetadata.KEY_TITLE and KEY_SUBTITLE are currently fully qualified there, so I'll shorten them, after checking the import exists. In CastOptionsProvider, compatButtonActionsIndices becomes compactButtonActionsIndices. None of this should change behaviour. The existing CastTest, using build(), should still show that the item carries the buffered stream type, movie metadata, title, subtitle and image.